When the first sign-in page of the TrainingPeaks OAuth screen fails to load, the "Connection error" message appears briefly and is then replaced by an empty web view. The error should stay visible so the user knows the connection failed and can back out.

In TPOAuthWebViewClient, onPageFinished treats pageStep == 0 as "first page loaded": it hides the message area and shows the web view. The error callback sets the secondary message to "Connection error", hides the web view and shows the message area. A web view still calls page-finished after a failed load, though, and pageStep is still 0 at that point. So the first-page branch runs and undoes the error display, leaving a blank page.

My fix is to have the error handler move pageStep from 0 to -1 when the first page fails. The page-finished call that follows then skips the first-page branch and leaves the views alone. I only do this when pageStep is 0, so failures on later pages keep their current behaviour. I also need to update the comment on onPageFinished to say that pageStep is 0 until the first page has loaded or failed. One thing still needs a look: with pageStep at -1, I have to check that the code after the first-page branch in onPageFinished (its else path) does nothing harmful with the error page's title. The Strava and other OAuth clients have the same flaw and get the same fix, and in OAuthPageClient the else path of page-finished also runs only when progress is above 0. A test should open each sign-in screen, deliver a host-lookup error and then a page-finished for the start URL. It should then assert that the message area is visible, the web view is gone, the text reads "Connection error" and the activity is not finishing.